When a host cancels their account from the host profile page, the in-memory "loc_data" preferences (the session token and other stored settings) stay readable within the same app process. Deleting the account should leave no token or other device settings behind.

Right now the cancel-account confirmation calls UserDataHandler.cancelAccount, sets "vendor" to null through main.inputData_String, and then deletes the cache, databases and shared_prefs folders with deleteLocalFiles. Deleting the XML file under shared_prefs does not reset the SharedPreferences object that is already loaded. That object is probably cached per process, so getSharedPreferences("loc_data") still returns the old values, such as "token", until the app restarts. It may even write them back to disk later. The only key cleared explicitly is "vendor".

I will clear "loc_data" through its editor with clear().commit() before the folders are deleted. I use commit rather than apply so the clear finishes synchronously before the files go away. I'm not removing keys one by one, because any key I miss would survive. The file deletion stays as it is. Both SettingActivity logout methods have the same gap and need the same fix. The host profile test should assert that "token" reads back as null after cancel. The setting test should assert that "d_target" reads back as 0.